The web-script item view holder still binds its progress bar and web view container visibility through an unclear helper imported as `unnamed.RxViews`. It should use the project's standard visibility binding, like the other view holders, without changing what the user sees.

Today WebScriptItemViewHolder subscribes pageLoadObserver twice. The first subscription inverts the value and drives binding.progressBar. The second drives binding.webViewContainer directly. Both go through RxViews.visibility(view, View.GONE) from an import of unclear origin. Sibling holders such as the full-screen ad and market detail holders are being moved to the rxbinding3 `visibility` extension. To match them I import com.jakewharton.rxbinding3.view.visibility and call binding.progressBar.visibility(View.GONE) and binding.webViewContainer.visibility(View.GONE) as the consumers.

I keep View.GONE as the hidden state so neither view takes up space while hidden. I also keep the `!it` mapping, so the spinner and the container stay opposite, as the existing comment says. Disposal through disposeBy(disposable) stays as it is. Because other files also drop `unnamed.RxViews`, I should probably check that nothing else still imports it. A test should confirm that emitting false shows the progress bar and sets the container to GONE. Emitting true should do the reverse.